Post content in the Ummah feed is built with an emoticon pass on the post body, the lottery link text and each topic link, and topic links use their own click action type. The span-building code should produce plain rich text for these three pieces. A topic tap should go through the post handlers' existing topic-click action, which tracks and then opens the topic list, so topic taps behave like the other post interactions and are handled in one place.

Today this class wraps three things in `UmmahExtKt.applyEmoticons` before appending them to the builder. The first is the lottery `spannableStringBuilder2` with its click span that calls `openLinkAndTrack`. The second is each topic link from `buildTopicLinkText`. The third is the body text from `buildRichText` with the app context. Each topic link also gets a `TopicClickAction` built from the post, the topic and `onTopicClick`. I want to append the built spans directly and drop the emoticon wrapping at all three sites. Whether emoticons are applied somewhere else still needs a look.

For topics, I pass `buildTopicLinkText` a `Function0<Unit>` lambda instead of the dedicated action object. The lambda calls `onTopicClick.invoke(9, ummahPostInfoUIModel)` and returns `Unit.INSTANCE`. Action 9 is the post handlers' topic click, which tracks and then opens the topic list. Routing through it keeps topic taps on the same `Function2` dispatch the handlers already use, so I don't need a separate class. That means importing `Function0`. The lambda no longer hands over the topic model, only the post. The comment above the loop still says each action carries the post and topic, so it needs revisiting, and the handler for action 9 needs checking to confirm it works from the post alone.

The blank-text check after the body is appended stays as it is, and it still hides `viewMoreLayout` when the result is blank. A test should check three things. The body, lottery and topic spans appear unmodified. Topics stay in list order. Tapping any topic calls `onTopicClick` with 9 and the post model.